The quick picks panel keeps using stale layout values. If the bottom padding, item size or section modifier changes after the first composition, for example on a resize, inset change or orientation change, the panel still uses the first values it was built with. It should follow the current values.

In QuickPicksContent, `panel` is a `DownloadPanel` created inside `remember`. It is keyed on gridState, viewModel, binder, menuState, quickPicksSource and coroutineScope. At construction it reads `bottomPadding.value`, `itemSize.value` and `sectionModifier`, so those values are captured once. None of them is a key, so later changes never rebuild the panel and it keeps drawing with the original padding and sizing. The fix is to add bottomPadding, itemSize and sectionModifier to the `remember` keys so a change recreates the panel.

I could instead pass the state objects themselves and read `.value` lazily inside the panel. That would mean changing `DownloadPanel`'s constructor, and nothing else in the file changes, so adding keys is the smallest fix. One thing I still need to check is whether bottomPadding and itemSize are State holders that stay the same object while their values change. If so, keying on them only catches a new holder, not a new `.value`. Keying on the read values would cover both cases.

A modifier that is rebuilt on every recomposition would also recreate the panel on every recomposition. So I need to check that callers keep `sectionModifier` stable.

A test should change the padding or item size and check that the panel picks up the new values, and also check that the panel is not recreated when these inputs stay the same.